InsetsPaddingListener builds its adjusted insets through a wrapper type with an unclear name, `m0.w_2`, so nobody can tell what it does. It should use the standard AndroidX insets compat type, as the other insets listener should too, so the code is readable. Behaviour must stay the same.

Today the listener acts only when the insets are not consumed and the system window top inset differs from the view's current top padding. In that case it sets the view's top padding to that inset. It then wraps the insets in `m0.w_2`, calls `.i(...)` with the left inset, 0 for the top, and the right and bottom insets, and calls `.j()` to get back platform `WindowInsets`. The wrapper is probably a compat view of the insets, but its name hides that. I plan to wrap with `WindowInsetsCompat.toWindowInsetsCompat(insets)`, the documented factory, rather than a constructor call. I keep the `.i(...)` and `.j()` calls, which I read as replacing the system window insets and converting back; whether those names really resolve on the compat type still needs checking.

The player's `InsetsListener` does the same wrapping and gets the same swap. A test should show three things. After apply, the top padding equals the inset top. The returned insets have top 0, with left, right and bottom unchanged. Consumed insets, or a top inset that already matches the padding, come back untouched.